The view-model wiring in InfoFragment, and in the other fragments and view models that do the same thing, goes through `fa.z_2`. That helper has an unclear name and tells a reader nothing about what it returns. The view-model fields are also typed as the concrete `ViewModelLazy`, which ties callers to one implementation. These fragments should get their view models, and the view models their coroutine scopes, through the standard AndroidX entry points. The fields should be exposed as a plain lazy. The code would then read clearly and depend only on documented library APIs, with no change in behaviour.

Right now the InfoFragment constructor builds `infoViewModel` and `infoActivityViewModel` by calling `z_2.h(this, kClass, storeProducer, extrasProducer, factoryProducer)` and stores the results in fields typed `ViewModelLazy`. The arguments match the shape of the fragment library's view-model lazy factory: the fragment, the Kotlin class, and suppliers for the store, the creation extras and the factory. So `z_2.h` is probably just a pass-through to `FragmentViewModelLazyKt.createViewModelLazy`. In the view models, `z_2.n(this)` is used where a `viewModelScope` is clearly meant. Nothing is broken. The problem is that an unreadable helper sits between the code and well-known APIs.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and pass the same five arguments, so the store owner, extras and factory suppliers stay exactly as they are. That includes the `lazyOwner` chain for `InfoViewModel` and the `j1_2`/`DefaultViewModelFactory` trio for `InfoActivityViewModel`. That function is declared to return `kotlin.Lazy`, so I'll widen the field types to `Lazy` and drop the `ViewModelLazy` import. I could keep the `ViewModelLazy` type with a cast, but that would rely on an implementation detail the public signature doesn't promise. Anything that reads these fields should only need `getValue()`. Any code that expects `ViewModelLazy` specifically, such as an `isInitialized`-style check or a cast, still needs a look before I rely on that.

The same swap applies wherever this pattern appears: SimDetailFragment, PhoneDetailFragment and SwitchFragment for the lazies. InfoViewModel, MainActivityViewModel and SpeedTestViewModel need `ViewModelKt.getViewModelScope(this)`, and the Kotlin SpeedTestRunner needs `model.viewModelScope`. The comments about launching last, after all fields are assigned, still hold because the call stays in the same position. Other callers of `fa.z_2` probably exist, so I need to search the whole project for `z_2.h` and `z_2.n` and not assume these are the only ones. I should also confirm that no field type change breaks code that isn't in the files I'm editing.

A test should check that the fragment still resolves `InfoViewModel` from the owner produced by `lazyOwner`, so that the child detail fragments share one instance with InfoFragment. It should also check that `InfoActivityViewModel` still comes from the activity's store. For the view models, it's worth checking that the startup coroutine still launches on construction and is cancelled when the view model is cleared.